The custom views read their XML attributes through a hand-kept StyleableAttrs class, using hard-coded positions such as 0. This breaks silently when a declare-styleable changes. Every view, starting with StyledTextView, should read its attributes by their generated resource names, so the readers always match the XML.

Right now StyledTextView calls obtainStyledAttributes with StyleableAttrs.StyledTextView and then reads array.getString(0), with a comment saying index 0 is an asset path. The other custom views work the same way: CarbsEditText, ClearableEditText, ClearableAutoCompleteTextView, CirclePagerIndicator with indices 0 to 4, and ScrimInsetsListView. Nothing ties those literal numbers to the attribute order in the declare-styleable. If someone reorders or inserts an attribute, the code reads the wrong value and raises no error. The resource compiler already generates R.styleable arrays along with named index constants, so I'll switch every view to R.styleable.X and R.styleable.X_attr, for example StyledTextView_assetFont. I'll drop the StyleableAttrs imports, adding the R import where a file lacks it.

The behaviour should stay the same. In StyledTextView, a null typefacePath still keeps the current typeface, and the -1 and true/false defaults in the other views stay as they are. StyleableAttrs probably has no callers left after this, so it needs a look and probably deletion. The stale "index 0" comments need updating too. A test should inflate each view with and without the attributes and check the font, the clear icon, the negative-carbs flag, the dot sizes and the scrim.